The pocket-type account filter still reads accounts through the old DAO query and calls the shared-account accessors as methods. It should use the same query as the other account filters and the property-style accessors, so the filters stay consistent with each other while the owner rule stays the same.

Today FilterAccountsByPocketType loads accounts with bankAccountDao.getAccountIds(). It keeps an account when sharedAccountData is null, when getMe() returns null, or when that customer's isOwner() is true, and then branches on pocketType. FilterNonSharedAccounts and LoadAccountFlow are moving to getAccountNames(), and the shared data is now read through the `me` and `isOwner` properties. If this class is left alone, it is probably the only caller on the old shape, and the filters would no longer read from one source.

I am changing only the data access and keeping the rule exactly as it is: `customer == null || customer.isOwner`, where `customer` comes from `sharedAccountData?.me`. A missing customer still counts as usable. I am not folding the check into the new `isAccountHolder` extension, because I want the change to stay a plain swap. A test should cover three cases: an unshared account is kept, an account whose `me` is null is kept, and an account shared with a customer who is not the owner is dropped, each before the pocketType branch runs.